The Google native banner loader does not line up with the Google Mobile Ads SDK's public API. It builds its loader through a class in our own ads package, and its ad listener overrides and builder calls use unclear one-letter names. It needs to target the SDK's real builder, listener callbacks and request builder. Then it compiles, and click, load-ok and impression events get logged again.

Right now the loader fully qualifies the builder as com.cyvabex.ads.AdLoader.Builder. That is our own package, and this class itself extends our AdLoader, so the name points at the wrong type. The SDK's builder lives under com.google.android.gms.ads. I keep that reference fully qualified rather than importing it, because an import would clash with our own AdLoader superclass. The listener's @Override methods are named a(), b() and f(). The native-ad options, the loader itself and the AdRequest are all finished with .a(). None of these names is clear against the SDK's API. I map them to onAdOpened, onAdLoaded and onAdImpression, and use build() for the builders. This matches the mapping I'm applying in the interstitial loader, where a, b and f get the same three meanings.

The behaviour stays as it is. onAdOpened still logs a click. onAdLoaded only logs the load, while the loaded state is still set in onContentAdLoaded after the ad is stored. The same cleanup has to happen in the banner view, the interstitial loader and the Facebook loader, and probably in other ad classes too, which I still need to check. A test should confirm that the class compiles against the SDK. It should also confirm that invoking each listener callback fires the matching AdEvents call with "google", "banner" and the placement id.